The test host that runs the app under Robolectric starts the launcher activity, runs the main looper, starts activities the app starts and runs the jobs it schedules. When the app calls startService, though, nothing happens, so any work done in a service never runs in tests. The host should run started services the way the phone would, so that service-driven behaviour can be tested end to end.

Today the host's waiting loop idles the main looper in 100 ms steps. On each step it runs scheduled jobs, grants the permissions the app asked for, and opens the next started activity if it has a component. Started services pile up in the shadow application's queue and are never drained, so a service the app starts is neither created nor handed its intent. I want each step also to take every pending started service from getNextStartedService, resolve its component's class name to a Service subclass, and drive it through Robolectric.buildService with create and startCommand. That matches how jobs are already handled, and it keeps the host from naming any app class directly, as the class comment promises. Draining the whole queue per step, not one intent, covers a service that gets started twice.

One edge case: an intent without a component would throw here, while for activities the loop simply skips such an intent. Probably the app always uses explicit intents, but this is worth checking. The class comment should now mention services as well. A test should start a service from the app and check that its onStartCommand work is seen within one wait.